DrabeTro stores the screen height and width in static fields named currentIndex and previousIndex. Nothing in those names says they hold screen dimensions, so readers of the layout and request code keep having to look up what they mean. The fields and their accessors should be named for screen height and width, with behaviour unchanged.

AppUtils.init reads DisplayMetrics and passes heightPixels to DrabeTro.setCurrentIndex and widthPixels to setPreviousIndex. Its doc comment has to explain that mapping, because the names suggest list or tab positions, not pixels. DrabeTroHome and DrabeTroHomeSpecial do the same with metrics from the window manager. The width value, read as previousIndex or getPreviousIndex, sizes header images, list items and the 16:9 survey image. It also becomes the thumbsize request parameter, which falls back to 480 when the value is not positive.

I'll rename the fields, setters and getter outright to screenHeight, screenWidth, setScreenHeight, setScreenWidth and getScreenWidth. I won't keep the old names as aliases, which would leave the confusion in place. All of these are public statics, so every caller has to move in the same change: AppUtils, both home activities, the survey and topic detail screens, ActionListAdapter, ApiClient and DrabeTroApi. The comments that mention "index" need updating too. I should still search the rest of the project for currentIndex and previousIndex, since other code may still use them. Behaviour must not change: a test should check that init stores height and width in the right fields, and that a zero width still sends thumbsize 480.